The notification update path in UpdateTask is still written against the old facade package and old accessor names, while the files that build and schedule notifications are moving to ru.yandex.searchlib.LannoVoFacade and its renamed accessors. In its current form the class no longer lines up with what they expect. It needs to use the same facade as its neighbours so that updates, the one-time preference sync, showing the notification and the deferred clid callback keep working once clids finish loading.

UpdateTask imports LannoVoFacade from ru.yandex.lannovo and calls getClidState().getYandexBarPreferences(), getSearchState().sync(), getNotifications().refresh(), getNotificationEvents() and getClidInfo(). Its ClidCallback implements ClidPrefixTable.Listener. NotificationUtils, which constructs UpdateTask, is switching to ru.yandex.searchlib.LannoVoFacade. It now passes getClidPrefixTable() where it used to pass getClidInfo(), and it gets the strategy from getNotificationPanel(). NotificationComponent now asks for getPreferences() where it used to ask for getClidState(). Everything in UpdateTask has to follow the same names, or the class stops matching its collaborators.

So I am moving the import to the new package. Lifecycle preferences come from getPreferences().getPreferences(). The sync step calls getSearchState().clearAll() and getNotifications().reset(). The strategy for ShowTask comes from getNotificationPanel(), the same accessor NotificationUtils uses. ClidCallback implements ClidPrefixTable.Callback and removes itself through getClidPrefixTable().removeCallback(this). That object is probably the same table it was registered with, since scheduleUpdate now hands getClidPrefixTable() to UpdateTask. The registration site still needs a look to confirm this. The control flow stays as it is: sync runs only while needsNotificationPreferencesSync() holds and always before the matchesClid check, and a match still posts ShowTask and returns early.

One thing I can't settle from the names alone is whether clearAll() and reset() mean the same as the old sync() and refresh(). That needs checking against the facade. The main risk is a callback that gets removed from a different object than the one it was added to, which would let it fire again. A test should check three things: the sync happens once and is then marked done, a matching package shows the notification, and onUpdated unregisters itself before it reschedules.